The order extra service detail screen still calls the networking, parsing and price-formatting helpers by names that the rest of the app no longer uses. Other screens now use one consistent set of names for the base URL, async request execution and price formatting. This screen is out of step and will not build against the shared helpers. It should load and show the speed and win-rate lists, with the compensation amount, exactly as it does today, using the same helper calls as the other screens.

Right now `requestExtraList` builds its URL from `HttpRequest.API_URL`, sends the request with `requestAsync`, and passes an `ItemCallback` whose `isValid` is tied to `isActive()`. On success it parses the response with `OrderExtraInfo.fromString`. `refreshLists` pulls the "upspeed" and "upwins" lists with `getItems`, and the row binder shows the payout through `NumberUtils.formatPrice`. Other screens are moving to `HttpRequest.baseUrl`, `executeWithCallback` and `NumberUtils.formatPriceString`, so these older names no longer line up with the shared helpers.

I'll rename the calls and leave the behaviour alone. The URL becomes `baseUrl` plus the same `/order/order_extra_dd_list` path. The request goes through `executeWithCallback`. Parsing goes through `OrderExtraInfo.fromJson`, the lists come from `getConfigList` with the same keys, and the amount is formatted with `formatPriceString(item.amount, false)` behind the same text prefix. The callback here already uses `isValid`, so nothing changes there. Other screens hand `executeWithCallback` an `HttpRequest.HttpCallback`, so I still need to check that it also accepts this `ItemCallback` with its `onItem` signature. I also need to confirm that `fromJson` and `getConfigList` exist on `OrderExtraInfo` and return what the old methods returned. Keeping the old names as aliases would leave two names for the same thing, so I won't do that.

The existing flow must keep working. The loading indicator is cleared on both success and failure. `extraInfo` stays null when `isOk` is false, and `refreshLists` returns early in that case. A test should check that the request URL is `baseUrl` plus the path, and that a failed response leaves the lists untouched. It should also check that a valid payload fills both lists and that the amount text is produced by `formatPriceString` with the `false` flag.